On the theme screen, a back press that only closes an overlay still opens the main screen over it. Denying storage access for good also makes the app ask again endlessly. Back should open the main screen only when this screen closes, and a permanent denial should stop the prompts.

Today onBackPressed in SlidingRootNav starts MainActivity at its end, whatever the earlier branches did. Only one branch stops NotificationService and calls finish(). Others probably just close the search overlay or the drawer and keep the screen, yet MainActivity still launches. I want the launch to depend on the outcome, so I check isFinishing() after those branches rather than copy the launch into each branch. That check covers any path that ends in finish(). In onRequestPermissionsResult, a denied WRITE_EXTERNAL_STORAGE result calls requestPermissions again every time. After a permanent denial the system answers at once with another denial, so the app loops.

I will request again only while shouldShowRequestPermissionRationale is true. Once it turns false, the handler simply returns. A test should deny once with rationale allowed and see a new request. It should deny with rationale off and see none. Then it should grant, open the overlay, and check that the first back press starts nothing and leaves the screen open, while the second finishes it and starts MainActivity.